When a set of persons arrives for tagging, nothing in this file turns them into background work. Each person with a pid should get two jobs: one adds their name, lifespan and pid to the persona cache, and one fetches their portrait data. The portrait fetch should run only when the device has a network connection. Persons without a pid should be skipped, because neither job can do anything useful without an id.

This file already holds CoroutineWorker classes that feed the persona cache, such as AddRelationshipsToPersonaCacheWorker. It imports OneTimeWorkRequest and WorkManager, but it has no place that builds requests for a list of PersonVitals. I will add an internal buildWorkerListForPersons that takes a context and the persons and returns a flat list of OneTimeWorkRequests. Returning the list instead of enqueuing it leaves the chaining choice to the caller, and it makes the function testable without a WorkManager. The context goes unused for now, so I suppress that warning and keep the signature stable for callers.

Persons whose pid is null or blank are filtered out first. Each remaining person then yields two requests in a fixed order. The first is AddPersonVitalToPersonaCacheWorker, with input data keyed "name" (sinotypicSafeDisplayName), "lifespan" (lifeSpan) and "legacy_person_id" (pid). The second is PortraitDataWorker, with a CONNECTED network constraint and the pid under "PotentialTagsWorker.PID_KEY". These key strings must match what each worker reads; that still needs a check against the worker classes. A test should pin down that an empty or all-blank-pid list returns nothing, and that two valid persons give four requests in alternating worker order. It should also check that only the portrait requests carry the network constraint and that the input data values match each person.